The view model factory for the My Files screen is hard to read and out of line with the rest of the app. It implements an interface with unclear short names (g0, d0, method a), reports errors through equally unclear helpers, and gets at the fragment's arguments and DI component through an intermediate producer object. The login, OTP and permission factories are moving to the standard AndroidX ViewModelProvider.Factory, and this one should too. It should read the folder id and component straight from the My Files fragment and keep its current behaviour, so it stays readable and consistent with its neighbours.

Today MyFilesViewModelFactory implements g0 and overrides a(Class<T extends d0>). It holds a MyFilesFactoryProducer and reaches through producer.this$0 to get the fragment's argument bundle (the field j) and myFilesComponent. It reports a null modelClass with h_2.a and a missing component with h_2.b, then casts the component to AppComponentImpl.MyFilesSubcomponent. From that subcomponent it pulls errorHandlerProvider, fileFormatterProvider and getFolderContentsUseCaseProvider, all typed as k.a.a, plus DateFormatterFactory.InstanceHolder.INSTANCE. None of these names says what it is, and the extra producer hop exists only to reach fields of the fragment.

I want the factory to implement ViewModelProvider.Factory and override create(Class<T extends ViewModel>), and to take the MyFilesFragment directly. Then getArguments() and myFilesComponent are plain member accesses. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. The providers become javax.inject.Provider. This matches the sibling factories, which hold LoginActivity, OTPActivity and PermissionExplanationFragment directly. I could keep a thin producer wrapper and only rename types, but it would add nothing once the fragment exposes what the factory needs.

The folder-id rules must stay exactly as they are. With no arguments bundle, folderId stays -1. With a bundle that lacks extra_key_folder_id, getLong gives 0. A component that was never set must still throw before the cast. Any other MyFilesNavigator implementation must still fail with a ClassCastException. The comment says every requested class gets a MyFilesViewModel, and the rest of the method keeps building it from the same providers and folderId.

This depends on names elsewhere. The subcomponent class becomes MyFilesSubcomponentImpl, its context provider field becomes contextHolderProvider, and the date formatter holder exposes instance rather than INSTANCE. I still need to check that those names exist, that myFilesComponent is reachable from this package, and that the fragment passes itself when it builds the factory. A test should cover three things. Creating with arguments holding a folder id yields a MyFilesViewModel for that id. Creating with no arguments uses -1, while a bundle without the key uses 0. An uninitialized myFilesComponent throws and builds no view model.